The request class for a GET to a full address is called ServerRequest2, a number-suffixed name that says nothing about what it does. One file already imports it under an alias to get a clearer name. Give the class that descriptive name everywhere, so callers read clearly without aliasing.

Today ServerRequest2 is a generic ProtocolContext subclass whose doc calls it a GET request to a whole address from buildUri, with the answer read as RS. The "2" suffix hides that purpose, and one Kotlin file already works around it with "import app.bridge.ServerRequest2 as UriServerRequest". That alias suggests the name the class should carry. I am renaming the class itself to UriServerRequest rather than spreading the alias, because a per-file alias leaves two names in circulation, and javadoc links and casts still use the old one.

The rename is mechanical. It covers the class and its constructor, then every import and use of the static helpers buildUri and createResourceUri. It also covers the constructor calls in loaders such as the ticketing configuration, wallet UI and metro line map ones, the cast in RawBytesResponse along with its comment, and the javadoc link in the Thrift response class. The alias import becomes a plain import. Behaviour should not change, so a compile of all modules, plus any existing loader tests, should confirm that nothing still refers to ServerRequest2. That excludes reflection or string references, which still need a look.